There are several lifecycle leaks in the interval timer. If I pause and then Skip, the next phase starts counting down on its own even though the timer is paused. If I Stop, the phase thread can stay alive, blocked in its wait, instead of ending. If I start a new workout, change settings, or Undo, the old timer's sound players are never freed. Undo while paused leaves the old timer's threads, phone listener and ongoing notification behind. A paused timer should stay paused through a skip, Stop should fully end the timer, and dropped timers should free their resources.

Today `stop()` in the inner timer clears `t3` and `t2` without interrupting `t2`. The phase loop on `t2` checks identity and exits only when it gets to that check. If the thread is parked waiting on `lock`, nothing wakes it, so it can outlive the stop. When a skip happens during a pause, the next phase's countdown is created and started on the timer's looper with no regard for `timerStatus`, so it runs although the user paused. Every `FitnessTimer` has its own `mp_minute`, `mp_0s`…`mp_3s` players. When `mTimedTimer` is replaced on Start, on settings, or on Undo, the old instance is just dropped. The Undo path sets `mTimedTimer` to null and recreates without stopping a paused timer first.

My plan follows from that. `stop()` interrupts `t2` before clearing it, which ends the wait on `lock`. Clearing alone is not enough, and interrupting is simpler than restructuring the wait. After the phase countdown starts, if `timerStatus == 2` it is paused at once. I prefer that to suppressing the start, because Resume already knows how to resume a paused countdown. A `releaseSounds()` method on the big timer frees all five players. Every place that drops or replaces `mTimedTimer` calls it, and Undo also stops a non-idle timer before dropping it. The same code exists in two activity variants, so both get the same edits. The stray `storedWindow = getWindow()` in the UI runnable can go, but I should check nothing else depends on it being set there.

Edge cases: `mTimedTimer` may be null, so every release is guarded. Releasing happens after `stop()`, so no sound plays on a freed player. A timer that never ran still holds players and must be released too.

Tests should cover three things. First, pause, then hold the timer's looper with a semaphore while Skip is clicked, so the new countdown is built after the pause. Then advance and assert that Rest still shows 0:02. Second, after Stop, assert that the saved `t2` thread is no longer alive, and that a fresh start leaves the old players in the END state. Third, Undo while paused clears notifications and shows Stopped with paging enabled.